Two problems on the change-password screen. First, a password made mostly of spaces passes the minimum-length check, so values like "      " or "  abc  " are accepted as six or more characters. Whitespace should not count toward the length requirement for the old, new, or confirm fields. Second, the delayed keyboard pop-up can still fire after the screen is closed, for example when the user backs out quickly. Leaving the screen should stop that pending work.

The submit handler first checks that all three fields are non-empty. It then requires each of oldPwdEdit, newPwdEdit and confirmPwdEdit to have a raw string length of at least 6, and finally compares new against confirm. Because the length check uses the untrimmed text, leading and trailing spaces count. I'll call trim() before length() in all three length checks, so only the non-whitespace core has to reach 6. The equality check between new and confirm stays on the raw strings. The non-empty checks also stay raw, though a field of only spaces now fails the trimmed length test anyway. I'm not changing what gets sent: the untrimmed value probably still goes to the server. Tests should cover a six-space field (rejected), "  abcdef  " (accepted), and "abc   " (rejected).

For the keyboard, requestInitialFocus creates a local Timer and schedules ShowKeyboardTask 200 ms out. Nothing holds a reference to it, so onDestroy cannot cancel it, and the task may run against a destroyed activity. I'll turn the Timer into a field and cancel it in onDestroy, with a null check in case focus was never requested. Cancelling is simpler than checking isFinishing inside the task, and it also stops the timer thread. A test should close the activity within 200 ms and confirm the keyboard task never runs.